In the activity-result handling of InformationDetailActivity, the branch that opens SignSubmitActivity after a sign number comes back names its local Intent differently from how the other Intent locals in that handler are probably named. The mismatch makes the handler harder to read and review. The wanted outcome is consistent local naming there, with no change in behaviour: the same screen opens with the same extras and the same request code.

Right now, when `sign_no` read from the result's "SIGNNO" extra is non-null and non-empty, the handler copies `this.offlineInfo` into a local and builds an Intent for SignSubmitActivity called `submitIntent`. It fills in "SIGNID", "SIGNNAME", "ORDERNO", "SIGNCASH", "SIGNINVCASH", "SIGNINLIKECASH", "SIGNINOLDCASH", "SIGNNORCASH", "OLDSTUDENT", "MYCASH" (parsed from `userInfo.user_money`), "ISFROMTRAIN" and "CAIWU_MOBILE", then calls `startActivityForResult` with `JUMPTO_ONLINE`. The logic is fine. Only the local's name stands apart from the numbered naming the rest of this handler probably uses for its Intents.

So I only rename the local and keep every `putExtra` key, every value source and the request code as they are. I won't turn the block into a helper or reorder the extras. That would widen the change and invite behavioural drift in a flow that involves money values. The name I pick must not clash with another local in an enclosing scope, because Java rejects a local that shadows one in an outer block of the same method. The handler's parameter is already `intent`, and there may be other numbered Intents nearby, so before settling on the number I still need to check the whole method for an existing local with that name. Nothing outside this block refers to the old name, since it was local, so no other file needs to change.

A test, or a manual check, should confirm that the Intent started on this path still targets SignSubmitActivity, carries the same extras with the same values, and uses `JUMPTO_ONLINE`. It should also confirm that an empty or missing "SIGNNO" still starts nothing. Also worth noting, though this change leaves it alone: `Double.parseDouble(userInfo.user_money)` still throws if that field is not numeric.